The list adapters, starting with ContractBuyRecordAdapter, still cast every findViewById result to TextView or ImageView by hand. Newer compilers and lint flag these casts as redundant. They add noise and should go without changing any behavior.

Right now getView in ContractBuyRecordAdapter inflates item_contract_buyrecord when convertView is null. It then fills ViewHolder2 with explicitly cast lookups: four TextViews for title, money, date and email, and one ImageView for the icon. findViewById is generic in the compile SDK we build against and infers its return type from the assignment target. That makes each cast redundant, and lint warns about every one. The fix is to drop the casts and let inference use the declared field types of the holder. Behavior stays identical: a wrong ID or type still fails with a ClassCastException at the same point as before. The recycle branch keeps its explicit ViewHolder2 cast on getTag, because getTag returns Object.

The same cleanup belongs in the sibling adapters, including FileListAdapter, ConsumptionRecordAdapter, RechargeRecordAdapter, TransferRecordAdapter2, PurchaseRecordAdapter and EvidenceListAdapter. Each gets the same mechanical edit. No new test is needed beyond a successful build and the existing list screens rendering as before. The import lines are worth a look afterward, since they may no longer be used.